The gallery listeners in TopicActivity name their callback parameters arg0, arg1 and arg3, which tells a reader nothing about what each one holds. Give them meaningful names that match the standard AdapterView callback signatures, so the code is easier to read and maintain. Behaviour must not change.

The anonymous OnItemSelectedListener and OnItemClickListener on the gallery take placeholder parameter names: arg0 for the AdapterView, arg1 for the item view and arg3 for the row id. Only pos already has a useful name. The bodies use nothing but pos, indexing into home.getTopic().getInfos() to pick the TopicItem. So renaming the others to parent, view and id cannot change what the callbacks do. I'll use those names because they follow the usual AdapterView listener convention and make the three callbacks read the same way. onNothingSelected gets the same treatment, with its AdapterView parameter renamed to parent.

This is a purely local rename inside anonymous classes. No callers or other files depend on parameter names, and the @Override annotations still hold because the types stay the same. I need to check that view and id don't shadow a field used in these bodies. As far as I can tell the bodies only use pos, home, TopicActivity.this and the locals, so nothing is captured by mistake. No new test is needed beyond confirming the build still compiles and that selecting or clicking a gallery item behaves as before.